The home screen crashes whenever the server answers any of its video or category requests with an HTTP error, because the code tries to read a body that is not there. Coming back to the home tab after its view has been destroyed also adds a second "All" and a second set of categories to the category strip. The interstitial ad built with each view is never released. The progress HUD does not use the style it is set up with. The home screen should survive failed responses, show each category once, release its ad with the view, and show the styled HUD.

Every Retrofit callback in this fragment except the one near the top starts by calling response.body().getSuccess() or response.body().getVideoData(). Retrofit only returns a body for a successful status. On an error status, body() is null and the first call throws, so one bad response from the server crashes the app. The same pattern is in the home video call in onCreateView, the category call, both branches of the category click handler, and the two later video loads. I am adding the same early return on a null body to each of them. I prefer this to checking isSuccessful(), because the null body is the thing that actually throws. The check also covers a success status that has no content. The earlier callback near the top, which only calls homeVideoAdapter.notifyDataSetChanged(), can run before the adapter exists, so it gets a null check on the adapter.

The category strip is built by adding "All" and then each server category to categoryName. That list is a field, and the call is made again every time the view is recreated, so each return to the tab keeps appending to the same list. I am clearing categoryName right before "All" is added. An alternative is to skip the fetch when the list is already filled, but then a view rebuilt later would show stale categories, and clearing keeps the server as the source of truth. The comment above onGetCategory says the normal and selected icon lists must stay the same length as the strip. I still need to check whether those lists are rebuilt on each call or also need clearing, so that all three stay in step.

The progress HUD is created twice. The field is first set to a bare new KProgressHUD(mcontext). Then KProgressHUD.create(mcontext) is configured with the spin style, cancellable false and animation speed 2, and its result is thrown away. Whatever later shows or dismisses kProgressHUD is therefore probably using the unstyled instance. I am assigning the configured builder result to the field. The bare constructor line then has no effect; I am leaving it as is.

onCreateView calls GIntettitial and loadGIntettitial, which probably create a new interstitialAd each time. Nothing destroys the old one when the view goes away. I am overriding onDestroyView to call interstitialAd.destroy() after super, because the next onCreateView builds a fresh ad anyway. Fragment_Favirate has the same lifecycle and gets the same override. One edge case: the ad must be assigned by the time onDestroyView runs. That is true as long as onCreateView always reaches GIntettitial, which is worth checking.

Tests should cover the following. A mocked API returns an error status for the home, category and per-category video calls, and the fragment must not crash. Creating, destroying and recreating the view must leave the strip with exactly one "All" followed by one entry per category. onDestroyView must call destroy on the interstitial. The kProgressHUD field must hold the configured instance.